The stop/start button action on the instance screen still refers to the old controller, session and service-state types. The rest of the UI now uses the server view model, the server instance and the server state enum. This mismatch keeps the action from fitting with the code that builds it and with the status values it reads. It should work with the current types so that stopping a server and queuing a restart keep working.

Right now StopAction holds an AppController and an InstanceSession, and it compares the status value against ServiceState.Stopping. If the status is Stopping, it sets pendingStartState to true and does not call the controller. Otherwise, when neither keepAlive nor forced is set, it calls requestBatteryExemption with the session and false. Neighbouring code has already moved to ServerViewModel, ServerInstance and ServerState, and RefreshAction, for example, now takes a ServerViewModel. So the status cell probably holds ServerState values now, and the comparison against ServiceState would never match.

I'll keep the logic exactly as it is and only change the types: the field and constructor parameter types, the imports, and the cast and constant in the Stopping check. Adding an adapter around the old types would keep two parallel models alive, and I don't want that. I still need to check that ServerViewModel provides requestBatteryExemption with the same signature, and update every caller that constructs StopAction. A test should confirm that when the status is Stopping, pendingStartState becomes true and no call reaches the view model. It should also confirm that with keepAlive and forced both false, requestBatteryExemption is called with the instance and false.